When the main holder screen is destroyed, its location client keeps its listener and keeps running. A location fix that arrives after the screen has gone still reaches the old listener and overwrites the stored GPS coordinates that other screens use for shop lists. The screen should stop location updates when it is destroyed, so that late fixes no longer change app state.

Right now MainHolderActivity's onDestroy only unregisters its broadcast receiver before calling super. The mLocationClient and the myListener registered on it are left in place. Any later start of the client therefore delivers a fix to a listener belonging to a dead activity. That listener writes Constant.gpsX/gpsY and may trigger reloads. The fix is to unregister myListener from mLocationClient and stop the client in onDestroy, next to the receiver cleanup and before super.onDestroy(). Stopping without unregistering would still leave the listener attached if something restarts the client, so both calls are needed.

The existing test for the first fix uses the start helper, which gives me no handle on the lifecycle. I'll build the activity through Robolectric's ActivityController instead so the test can call destroy. After the current assertions, which already require gpsX=120.89 to reach the shop list request, the test moves the shadow LocationManager's last known network fix to longitude 121.0. It then calls start, destroys the activity, calls start again, settles, and asserts that Constant.gpsX is still "120.89". That pins down that a fix arriving after destroy does not reach the listener.